The news data-access class repeats the table name "news_info", the log tag "CTDataBase" and the bad-arguments message as string literals in every method. A rename or typo in any one of them would quietly send that query to the wrong table, or scatter its logs under a different tag. Each of these values should be defined once and used everywhere. Separately, the image-update method names its parameters `pathList` and `nowPage`, but it actually takes one image path and a column index. Those names should match what the method does and what its interface documents.

Right now every method in NewsDao builds its SQL by concatenating the literal "news_info". That covers the single and batch inserts, both deletes, the update, the three select queries, the two counts and the limited select. The clear method instead passes "news_info" to db.delete. Each early-return guard logs the same literal tag "CTDataBase" with the same literal message "传入参数有错误！", and the success logs reuse that tag. Nothing stops one copy from drifting from the others, and a single misspelled table name would only show up as a runtime SQL error in that one method.

I want the table name to come from the class that describes the schema, referenced here as DataBaseConstruction.NEWSINFO. The tag and the shared error text should come from CTDataBase as Tag and PARAMETER_ERR, since that class already hands out the database instances. I still need to check that these three members exist with the right values. The table name constant has to be exactly "news_info" with no surrounding spaces, because the SQL strings already put their own spaces around it, as in "select count(*) count from " and " where ". If the value differs, existing installs would hit a table that was never created. I could have added private constants inside NewsDao instead. That would tidy this one file, but the schema name would still be duplicated from wherever the table is created, so pointing at the schema class is the better source of truth. The success messages stay as they are. They vary per method and only the tag needs unifying.

The second problem is updateNews. Its parameters are called pathList and nowPage, but the body writes one value into a single column. The switch picks NewsKey.FIRSTIMAGEPATH for 0, then the second and third image columns for 1 and 2. The interface javadoc already documents the last parameter as index. I'll rename them to imagePath and index in the implementation and in NewsDaoInterface, so the signature, the guard (StringTools.isNull(imagePath), index < 0), the switch comment and the execSQL arguments all agree. This is a rename only. The guard conditions and the order of arguments bound to the two placeholders stay the same. I notice that an index above 2 falls to the default branch and leaves AttributeName empty. That path still needs a look on its own and isn't part of this rename.

A few neighbouring places want the same clean-up while I'm here. IsReadDataDao has a parameter named Data and a local named IsReadBean that shadows its own type. Both become bean. SDCardKeys builds a path into a throwaway variable called where and then copies it into filePath, so that can be assigned directly. None of these change behaviour.

For edge cases, the count queries rely on the alias "count" being separated from the table name by a space, and the limited select appends " limit " after the name. Both depend on the constant being a bare identifier. The null-context and empty-argument guards keep returning null, 0 or nothing exactly as before, and only the source of their log text moves.

A test should insert a NewsBean and read it back by id and by channel id. It should check queryNewsCount and the per-channel count, then delete by id and by channel and clear everything, all against a database created by the normal open path. That confirms the constant resolves to the real table. Calling updateNews with indexes 0, 1 and 2 should write the given path into the first, second and third image columns respectively.